The class that deletes a list of selected files and reports which ones are gone is named ListProcessor, which says nothing about what it does. One screen even imports it under an alias. Give it a name that says it removes files, and use that name everywhere.

Today ListProcessor takes a list of FileData and a function parameter called primary_target. In process() it deletes each existing path, using deleteRecursively when SDK_INT is at least 30 and going through MediaUtils for children below that. It then switches to Main and passes on the entries whose file no longer exists. Callers such as FileSearchActivity, BigFileActivity, DuplicateFileActivity and FileCategoryActivity all launch it on the IO dispatcher. Another file imports it as "ListProcessor as RemoveFilesJob". That alias already shows the name readers expect, so I rename the class itself rather than spread the alias to more files.

This is a rename only. In this search screen I swap the import and the constructor call. The arguments and the Dispatchers.IO launch stay the same. While I'm in the class, I also rename primary_target to callback and write the SDK check as Build.VERSION_CODES.R, which is the same value as 30. Comments that mention ListProcessor need updating, and any leftover references, probably in files I haven't opened yet, still need a search. A test should check that existing files are deleted and that the callback gets only the entries that are now missing.